Several account operations report wrong or missing results. Registering with an email that already belongs to another account gives a generic unknown error, not the "email already in use" error the UI could explain to the user. If a user-data read is cancelled, the caller's callback never runs, so a screen can wait forever. Deleting an account starts removing the data and the auth account at the same time, and can report twice: a failure and then a success. Each operation should report its real outcome exactly once.

In the sign-up failure path, the code probably rethrows `task.getException()` and catches each known Firebase exception type in its own block. Anything that matches none of them lands in the final `catch (Exception e4)` and goes out as `FbUserAuthError.UnknownError`. A `FirebaseAuthUserCollisionException` is one of these, so an address that is already in use looks like an unknown failure. `FbUserAuthError.EmailIsAlreadyInUse` already exists. I'll import the collision exception and test for it inside that last catch, reporting `EmailIsAlreadyInUse` with the task's exception. I keep the change there instead of adding another catch arm, so the existing nested structure stays as it is.

The `ValueEventListener` that reads user data has an empty `onCancelled`. A cancelled read therefore never calls the callback. I'll call `callback.done((UserData) null)` there. The cast is needed because `done` seems to be overloaded. Callers then get null for a failed read, and I still need to check that each caller handles null instead of assuming a user.

`deleteUser` calls `deleteUserData` and `firebaseUser.delete()` one after the other without waiting. If the data removal fails, the callback gets false, and the account deletion still runs and reports its own result, which can be true. The account can also disappear while its data remains. I'll move `firebaseUser.delete()` inside the `deleteUserData` callback and return early when removal fails. Then the callback fires once: false if removal fails, otherwise the result of deleting the account. I'll update the Javadoc to say this.

Tests should cover four things. A collision during sign-up reports `EmailIsAlreadyInUse`. A cancelled read delivers null. A failed data removal reports false once and never calls `delete()`. A successful removal reports exactly the deletion's outcome.